The theme picker screen calls its support-library helpers through short, unclear method names (p(), o().a().b(...).a(), actionBar.a(true), NavUtils.a/b, TaskStackBuilder.a/b/a). These probably do not resolve against the support library the project builds with, so the picker cannot be built or exercised. It should set up its toolbar with an Up arrow, host the theme list fragment, and navigate Up to its declared parent, as the directory picker does.

The activity is structurally sound. It sets the toolbar as the support action bar and enables the home-as-up affordance when an action bar exists. When there is no saved state it places a ThemeFragment into ViewIds.content_fragment. On android.R.id.home it gets the parent intent and either builds a fresh back stack or navigates up within the task. The trouble is only in the names used. The calls p(), o(), a(), b() and the NavUtils and TaskStackBuilder counterparts are unclear and probably match nothing in the real ActionBar, FragmentManager, NavUtils and TaskStackBuilder APIs. I'll map each one to its standard meaning: getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace(...).commit(), getParentActivityIntent, shouldUpRecreateTask, create, addNextIntentWithParentStack, startActivities and navigateUpTo. I'll keep the control flow and comments exactly as they are rather than restructure anything.

The same pattern appears in SelectDirectoryActivity, which also uses fragment.h() in place of getContext(). I'll fix it the same way so the two pickers stay consistent. The null check on the action bar and the savedInstanceState guard both stay, so a recreated activity keeps the fragment it already has. Tests should check three things. First, launching the theme picker puts a list in content_fragment whose first entry is "Indigo". Second, tapping an entry finishes the picker with RESULT_OK. Third, Up from a picker reaches the activity declared as its parent, and the directory picker's Up test already uses SelectThemeActivity as that parent.